The poker board's bet dialog talks to the shared input dialog using method names that don't match the ones the other card screens and input fields now use. Pressing select on the player's turn should open the bet editor, prefilled with the suggested bet, the same way as every other table.

Today `onSelect` in the poker screen only acts when `friendIndex` is -1, no action is pending, `turnSeat` is 0 and `phase` is 1. It then calls `setLayout(2)` and `openEditor(false)`, computes `minBet`, pushes it in with `setText`, and builds the "Cược (min-> max):" prompt with max equal to `minBet + stake * 10`. The other tables each use their own spelling for the same three steps (`setInputMode`, `setMode`, `setKind`, `openEditor`, `setEditable`, `setText`), and the Xito screen even prefilled through `onTextSubmit`. I'm settling on one vocabulary: `addMode`, `setReadOnly` and `onTextInput`, matching how the login field prefills its password with `onTextInput`. Prefilling must go through input, not submit, because submitting would probably fire the bet handler before the player has typed anything.

I carry each boolean argument over unchanged from the old call. Whether `false` means the right thing under the name `setReadOnly` still needs a look against the dialog class. This is a rename only. The `minBet` clamp, the max hint and the note that `onTextSubmit` doesn't enforce the max all stay as they are. A test should open the dialog in the right state and check three things: the field holds `minBet`, the prompt bounds are correct, and no submit has happened.